In the reminder list, rows whose content is still empty start a later fetch of that content, and when the fetch returns it writes the text into whatever row view it was started from. Because list rows are recycled while scrolling, a slow fetch can finish after the row has been reused for another reminder, and the wrong text then appears. A late result should only update the row if that row still shows the reminder it was fetched for.

Today `bindView` casts the recycled view to `ReminderListItemView`, fills it with `setData`, and if `dataItem.getContent()` is empty it calls `checkContent` with a callback that captures `itemView` and calls `updateContent(s)` with no further check. The same view object may already have been bound to a different position by the time the callback runs, so the stale result overwrites the new row's content. The root cause is that the callback holds the view but has no way to know which item the view currently represents.

I'll keep a per-adapter map from view to the `RemindItem` it was last bound to, updated on every type-0 bind. The callback then writes only if the map still holds the same item instance, compared by reference. A `WeakHashMap` keyed on the view avoids holding onto views the list has discarded. The other obvious place to record this is the view's tag, but the base adapter or the view may already use the tag, and I'd rather not check that just now. Cancelling the pending fetch on rebind would be cleaner, but `checkContent` probably offers no cancel hook. `dataItem` must become final so the callback can capture it. A test should rebind a view to a second item before the first fetch returns, and assert that the late result does not change the second item's content while an on-time result still updates it.